The CameraFramingPreset constructor keeps its shared empty map in a local declared as EmptyMapHolder, a narrower type than the Map it stands for. That local should hold a plain Map, so the constructor builds cleanly and keeps its documented defaults behaviour.

In the CameraFramingPreset constructor, the empty-map default comes from EmptyMapHolder.INSTANCE, and the local that holds it is declared as EmptyMapHolder. Per the comment, that value fills the overlay maps when the 0x80 and 0x100 bits are set in defaults, in place of a caller-supplied Map. The declared type is probably stricter than what INSTANCE actually offers. Declaring the holder class as the type ties the constructor to that class instead of the Map it is used as, and if INSTANCE is declared as a Map it will not compile. The wider build is being brought into line with the types and member names it actually compiles against; the suspend lambdas' create and invokeSuspend becoming p and r seem to be part of the same effort.

The smallest fix is to declare the local as Map. A cast on INSTANCE would be the other route, but it adds a runtime check for no gain. Behaviour stays the same: the type still comes only from the 0x200 bit, and 0x400 still gives a null guide detail id. A test should check that defaults 0x680 gives a Guide type, an empty overlay map, a null guide detail id and the caller's sample overlays. I should still check other files for any other use of EmptyMapHolder as a declared type.